Across the app and its tests, views are still looked up with explicit casts on findViewById results. That adds noise and hides real type problems. It comes alongside other small cleanups such as clearer names. The wanted state is plain typed lookups everywhere, with no change in behaviour.

In SettingsActivityTest, both slideTo and limitStartsAtTheDefaultAndKeepsAValueInRange fetch the SeekBar with a cast on activity.findViewById(android.R.id.progress). Since the generic findViewById, the return type is inferred from the assignment target, so the cast is redundant. The test file should match the production code. SeekBarPreference.onBindView, AppViewHolder, SplashActivity, SearchingActivity, AdViewExit and Main2Activity all get the same treatment. Dropping the cast changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I keep this file's edit to the two casts only and leave the assertions as they are. The test still pins the same behaviour: the bar starts at defaultValue, its max is greater than 2000, and slideTo drives onStopTrackingTouch and then idles the main looper. It should still pass unchanged. That only holds if the compile SDK provides the generic findViewById, which probably needs a check in the build config.